PreviewPlayer still refers to library types by short names whose meaning is unclear: its empty-subscription initializer is rvm.b(), and its progress stream is typed as sy<String, Float>. Readers have to guess what these are. They should be replaced by the standard RxJava and Android support types they correspond to. The behaviour and the pair contents must stay the same, and the code should read clearly and match the files around it, which are getting the same cleanup.

Today PreviewPlayer starts its `subscription` field as rvm.b(), an empty placeholder subscription. progress() returns an Observable of sy<String, Float>, built by mapping playback states through ProgressSelector and then applying distinctUntilChanged. observeProgress() reads `.first` and `.second` from each sy and repackages them as Pair2. Since `.first` and `.second` are read on the sy value, it behaves like the support library's Pair. ProgressSelector is being moved to build Pair.create(...) instead of sy.a(...). From WaitlistRegistrar moving its rvm.b() initializer to Subscriptions.empty(), rvm.b() is Subscriptions.empty(). So I can swap in Subscriptions.empty() and android.support.v4.util.Pair directly, with imports for both.

The signature of progress() has to change together with ProgressSelector, or the map result won't match its declared type. The anonymous Func1 in observeProgress also needs its type arguments and call parameter updated to Pair. distinctUntilChanged relies on equals(). The support Pair compares first and second by equality, so ("", 0.0f) idle states should still collapse into one emission, provided sy had the same semantics, which I should check. Any callers of progress() elsewhere typed against sy need a look too. A test should check that progress() emits the (trackId, progress) pair while playing or paused, emits ("", 0.0) once for repeated idle states, and that observeProgress carries the same values into Pair2.